Callers of composeWith are inconsistent: each fragment passes the host under a different parameter name (fragment, context, host) and names the plugin and repository lists differently. This does not match the actual signature. NFTDetailBatchFragment's adapter setup should build against the real composeWith API the other fragments now use.

Right now NFTDetailBatchFragment calls composeWith as a free function with named arguments fragment, composePlugins and composeAction. The sibling fragments being updated alongside (MedicalChannelV2Fragment, OneClickPurchaseLandingFragment, NFTDetailFragment, NFTCollectionFragment, NFTDetailRedemptionFragment) all call composeWith as an extension on the fragment receiver, with parameters listOfPluginProvider and listOfRepoProvider. That suggests those three names here are probably not real parameters, so this call site has to follow the others.

I'll make this@NFTDetailBatchFragment the receiver and rename the arguments. The plugin lambda stays the same: ComposeTrackingPlugin with fragmentTracker and a ComposeVisibilityTracker holding a WeakReference to requireActivity(). The composeAction list that lazily provides composeActionViewModel goes to listOfRepoProvider. I keep named arguments rather than positional ones like NFTDetailFragment uses, because names make it clear which list is which. A compile of this module is the main check. After that, a quick run should confirm the tracking plugin still fires and the action view model still gets the item actions.